Logging across the SDK is split: call sites go through a logging class named Logger2, while the project's intended facade is Logger in com.tencent.ysdk.shell. The launch-gift handler, core initialization, request builders and config response parsing all log through Logger2. Every log call in these places should route through Logger instead, with the same tags, levels and message text. The point is a single, consistent logging entry point that configuration and future maintenance can rely on, with no change to behavior or log output.

In the launch-gift handler every log statement calls Logger2. It logs debug and error lines under the tag "YSDK_LAUNCH_GIFT" while handling the intent. It logs around the notifyLaunchGift callback in notifyLaunchGiftToGame. It logs in checkLaunchGift and regOnLaunchGiftListener. In showLaunchGiftView it logs an error under "YSDK_DOCTOR" when the game uid is empty, and otherwise a debug line with the uid. Logging is the only problem here. The control flow is fine: the null checks on giftListener and request, the try/catch blocks, and resetting launchFromYyb to false after performFeature("launchGift").

The cause is that call sites are spread over a second logging class when Logger is the one we want everywhere. The core initialization already shows this clearly. It reads YSDK_LOG_LEVEL and QQ_APP_ID from ysdkconf.ini and passes them to Logger2.init. So the same class that gets configured is the one every call site depends on, and the switch has to be made across all of them together. If the handler kept calling Logger2 while init moved to Logger, its output would probably no longer follow the configured level.

I am doing a straight rename at each call site: Logger2.debug becomes Logger.debug, and Logger2.error becomes Logger.error. Tags and message strings stay exactly as they are, so anyone grepping logs for "YSDK_LAUNCH_GIFT" or "YSDK_DOCTOR" sees no difference. I considered keeping Logger2 as a thin forwarding class. That would only keep two names alive, and this task is about having one. I am also not changing log levels or message wording while I'm here. That includes the "YSDK_DOCTOR" tag used in showLaunchGiftView, which is a separate question.

Other files make the same call-site change and need to match. YSDKCore changes its import, its init call and its debug, error and log calls. UpdateConfRequest, GameMenuRequest, PhoneNumberRequest, SdkConfResponse and PayInfoEncodeRequest all change too. Those call sites rely on the single-argument debug, debugMessage, info, warn, an info overload that takes an exception, and log. Logger must therefore expose each of these with compatible signatures, and I still need to confirm that it does. I also need to check this handler's imports, because it must resolve Logger from com.tencent.ysdk.shell rather than some other class with the same simple name. Once nothing references Logger2, I can decide whether to delete it, but only after searching for remaining references.

Some edge cases are unchanged by this work and I am leaving them alone. regOnLaunchGiftListener still calls listener.toString(), which would throw on a null listener. showLaunchGiftView calls getGameUid() twice. For tests, the behavior to pin down is unchanged. checkLaunchGift returns the value set in handleIntent. showLaunchGiftView clears that value. notifyLaunchGiftToGame forwards ret, data and msg to the registered listener, and does nothing beyond logging when the listener or request is null. A compile across the whole module will catch any missing overload on Logger.